When the form is set up to request ID cards rather than driver licenses, nothing covers whether it says so. Both the screen title and the error for a missing number should use the ID card wording. That keeps users from being told they need a license when they don't.

DriverLicenseFormJobTest already covers the standard flow, including a case where submitting does not start another activity or finish the form. There is no case for the variant behind the "enable_id_card_string_swap" switch on the test backend. In that mode the form should swap its wording. I want a test that turns the switch on, opens the form and checks that the title matches R.string.id_card_activity_title. It then fills first name, last name, birth year and state, leaves the license field empty and submits.

The key assertion is that the error on R.id.license is the text of R.string.id_card_form_license_number_error, not the license wording. I compare against strings resolved from the application rather than literals, so copy edits don't break the test. Whether the form really picks these strings when the switch is on still needs a look in the activity. If it doesn't, that logic has to be added alongside the test.